The store list screen loads its pages unreliably. If a page's records fail to parse or come back empty, the next scroll asks for the page after it, and that data is skipped for good. A late reply to a page requested before a pull-to-refresh can land on the reset list and mix old and new results. Each page load also rebuilds the list's adapter, which resets the scroll position. Pages should load in order without gaps or stale mixing, and scrolling should keep its place as pages are appended.

Right now onResponse clears mStoreBeanList when curpageNo is 1. It then bumps curpageNo straight away, before Gson parses the records, and the comments say this is on purpose. So a page that fails to parse, or parses to nothing, still moves the counter on, and that page is never asked for again. The success path also builds a new StoreList_Adapter over the same list and calls setAdapter each time. That throws away the view state even though the list object is the same. The callback also never checks whether the page it is answering is still the current one. A reply that arrives after curpageNo has gone back to 1 is treated as a fresh reload.

I'll keep a final copy of curpageNo, as requestPage, before the request goes out. In onResponse I'll drop the reply if requestPage no longer equals curpageNo. This also covers two overlapping requests for the same page: once the first one advances the counter, the second is ignored. I'll move the increment to just after addAll, so only a page that really added records advances the counter. I'll drop the setAdapter call and rely on notifyDataSetChanged. This assumes mStoreBeanList is the same list the adapter was built with, and that the adapter is set up somewhere before the first response. I still need to check where mStoreList_Adapter is first created.

Tests should pin down a few things. A page that fails to parse is requested again with the same number. A stale reply after a refresh leaves the list alone. Loading page 2 appends without resetting the scroll. The clear on page 1 still happens before the first records are added.